The home screen's view model still imports its entities and the camera repository from bare top-level packages like `entity` and `repository`. It also builds pager pages with constructor argument names (`homeUser`, `homeMessage`, `cardType`, `signInStatistics`). Both no longer match the home module's entities and repository, which now live under the `com.dorromex.youchelai.home` package with their own field names, so the view model does not build. It needs to compile against the home module's real types again, with the same three pages built as before.

Right now `HomeViewModel` pulls `HomeAppEntity`, `HomeBadge`, `HomeData`, `HomeDisplayItem`, `HomeMenuPage`, `SignInStatisticsData` and `CameraRepository` from bare `entity` and `repository` packages. These types are now declared under `com.dorromex.youchelai.home.entity` and `com.dorromex.youchelai.home.repository`. `HomeDisplayItem` there exposes `user`, `messageList`, `page` and `statistics`, not the names the page-building code passes. So the imports fail to resolve, and the named arguments would not match either. The adapter is already being moved to the same package and the generated `HomeRecycleItem…Binding` names.

I'll repoint the imports at the `home` package and rename the named arguments to match the data class. The three pages stay as they are: the type 0 page gets the user and messages, type 1 gets the filtered app list and its menu `page`, and type 2 gets the statistics. I won't add aliases or a second class with the old field names. `HomeDisplayItem` is a plain data class with defaults, and the adapter reads the new names, so one vocabulary is clearer. The `.also { HttpTool.addRequestHeaders… }` request style in the repository is left alone.

The user and statistics fallbacks (`UserEntity()`, `SignInStatisticsData()`) still apply when their sources are null. `messageList` is typed `ArrayList<MessageGroup>`, so I should confirm that `MessageManager.getHomeMessageEntity()` returns that type. The imports of `event`, `livedata`, `message` and `utils` probably need the same treatment later; I'll check them. A test should pin down that the pager holds one type-0 page, one type-1 page per non-dock menu page with only apps whose `id > 0`, and a trailing type-2 page.